After the user changes the unit setting in system settings, the step length picker keeps the minimum and maximum from the old unit and pre-selects a position based on stale data. The picker should match the current unit once the change succeeds, so users can choose valid step lengths.

Right now showStepLengthDialog builds a NumberDialog once, using getStepLengthMin() and getStepLengthMax() at that moment, and keeps it in mShowStepLengthDialog for every later use. Because the range is baked in when the dialog is created, a later unit change leaves the cached dialog with the old bounds. stepLengthPosition also keeps its old value and is not recomputed. The setting-success callback probably runs for the unit change, and in its runOnUiThread block I can reset things before showing the success dialog.

I'll null mShowStepLengthDialog there so the next open builds a new dialog with the current range. I'll also recompute stepLengthPosition through getStepLengthPosition(). Adding a setter for min/max on NumberDialog would also work, but I'd need to check that class supports it. Rebuilding is simpler and keeps the lazy creation path. I'll update the comment to say the dialog is reused only until the unit changes. I should still check whether this callback fires for other settings too, since that would only cost a rebuild. A test should change the unit, open the dialog, and assert the new bounds and the selected position.